The weather description helper lowercases everything after each word's first letter. Descriptions can come back in other languages, and some words there should keep their capitals, so they end up looking wrong. Each word should get a capital first letter and keep the rest of its letters exactly as the API sent them.

The address helper should still produce the address lines joined by ", ", without needing Android's text utilities. These helpers should stay short and plain, in step with the tidy-up of the main activity and the forecast adapter.

Today `toCamelCase` splits on single spaces, skips empty pieces, uppercases the first character, lowercases the rest with the default locale, and trims the result. The lowercasing is the real problem. It throws away the casing the API chose, and a locale-dependent `toLowerCase` can change letters in ways the user would not expect. I will uppercase only the first character of each piece, leave the rest alone, and rejoin with `String.join(" ", ...)`.

One difference needs a look. The old loop skipped empty words, but the new form takes `substring(0, 1)` of every piece. So I should check whether a description can ever contain doubled spaces or be empty, and guard for that if it can. The `getTemp` comment can shrink to one line.

`getAddressString` goes through an `ArrayList` and `TextUtils.join`. I will build the string directly, putting ", " before every line after index 0 and looping up to `getMaxAddressLineIndex()` inclusive as now. The output should be the same, and the `TextUtils`, `ArrayList` and `List` imports go away. The likely callers are the adapter's `onBindViewHolder` and the location code in the activity, and they keep the same signatures.

Tests should pin down three things. A lowercase description like "light rain" should become "Light Rain". A word with inner capitals should keep them. An address with one line and one with several lines should be joined by ", " with no leading or trailing separator.